Parsing a HypoCenter from its semicolon-separated string currently lets a NumberFormatException escape when a numeric field such as the magnitude is malformed. Callers only expect ParseException, so bad input should be reported as a ParseException, the same way as missing fields.

The parsing method splits the string with a StringTokenizer on ';' and reads time, location, label and magnitude, with the magnitude read through Float.parseFloat. It catches only NoSuchElementException and rethrows it as ParseException(parsableString, 0). The comment admits that a malformed number throws NumberFormatException, which is not wrapped. So a caller that handles ParseException still gets an unchecked exception on input like a non-numeric magnitude. I will add a second catch for NumberFormatException that throws the same ParseException. That keeps every malformed-input case on one path. I will also drop the sentence in the comment that says the exception is not wrapped.

I prefer a separate catch over widening to RuntimeException, because that would also swallow real bugs in the setters. The other HypoCenter parser, which works on hypoString, gets the same catch so the two stay consistent. The adjacent-';' and ';'-in-label limits stay as they are. A test should feed a string with a non-numeric magnitude and expect ParseException. A string with too few fields should still give ParseException.